The injector that AnLibActivity, AnLibFragment and AnLibDialogFragment use has grown to handle child fragments, intent extras, dialog views and multi-service declarations on top of its core job. Those extra paths tie it to the support FragmentManager and the hosting Intent, and they make its lifecycle behaviour hard to follow. It should handle only views, fragment arguments, saved state, loader ids and the single Service annotation. The owner classes should keep working unchanged against the same lifecycle hooks. This leaves a smaller surface that is easier to maintain and test.

Right now the Injector constructor walks the target's class hierarchy. It collects fields annotated with InjectView, InjectDialogView, InjectFragment, InjectArgument, InjectExtra, InjectSavedState and InjectLoaderId. It also gathers services from both Service and InjectServices, the latter added with Collections.addAll. At the lifecycle hooks it acts on those lists. On activity create it pulls extras from getIntent(), and on fragment create it does the same through getActivity().getIntent(). When content or a view is created it injects views and then looks up child fragments by id in the support or child FragmentManager. When a dialog fragment's dialog view is created it injects InjectDialogView fields from getDialogView().

I want to cut it back to the core set: views, arguments, saved state, loader ids and the one Service annotation. Fragment lookup is what pulls in FragmentManager and Fragment, and extras are what pull in Intent. Dropping both makes the Injector independent of those types. It also stops a fragment from reading its host activity's intent during create, which is an odd coupling. InjectServices only widened Service into a list, so collecting just Service covers the remaining case.

The simplest shape is to delete the mDialogViews, mFragments and mExtras lists along with their collection branches. I also remove injectFragments and injectExtras. I rename injectViewsAndFragments to injectViews(View root) and clearViewsAndFragments to clearViews, so the names match what they do. I considered removing applyOnDialogFragmentDialogViewCreated and applyOnDialogFragmentDestroyDialogView outright. AnLibDialogFragment probably still calls them, though, and I'm not touching other files, so I keep them as empty methods. That leaves the owner classes compiling and their hook order untouched. The unused imports for Intent, Fragment, FragmentManager, Collections and the four annotations go away, and the class comment is updated to list only what remains.

The main edge case is silent behaviour change. A field still annotated with InjectFragment, InjectExtra or InjectDialogView now just stays null (or at its default), with no error. Likewise, a class using InjectServices no longer binds those services. Before this lands I still need to search the project for any use of those annotations and decide whether the annotation types themselves should go. Removing them would make leftover usages fail at compile time instead of at runtime. Lifecycle order is otherwise the same for what remains. Saved state is restored before loader ids, services bind with BindWay.CREATE_DESTROY at create, and arguments are still injected first in fragment create. The guard that checks mFragment.mLoaderController for null stays in place.

The clear path also narrows. On fragment or dialog-fragment destroy view, only InjectView fields are nulled. That is correct now that nothing else is injected there. But any caller relying on fragment fields being cleared there needs a look.

Tests should pin down a few things. InjectView fields are set after the activity content changes and after a fragment's onViewCreated, and set back to null on destroy view. InjectArgument values come from getArguments(), and a missing non-optional argument still fails as before. Saved-state fields round-trip through save and restore. A class with a Service annotation still binds and unbinds at the expected hooks. A dialog fragment should go through its dialog-view hooks without error. A fragment should also be able to go through create without any dependency on the activity's intent.